The notifications on/off toggle calls members of NotificationsFragment that no longer match its collaborators: its preferences, its loader's start and stop, and its tracker. The toggle should keep working against the fragment's current API. Flipping it should still save the choice, start or stop loading, and record an "On" or "Off" event.

Today onCheckedChanged casts the presenter's listener to NotificationsFragment. It writes the flag through preferences.setNotificationsEnabled, calls loader.start() or loader.stop(), and sends "Notifications" with "On" or "Off" through tracker.trackEvent. The fragment and its base class now expose a different set of members. Preferences go through preferencesContract, the loader is driven by save() and reset(), and events go through pageListener. Other callers are moving the same way: the settings row delegate, the subscriptions adapter and fragment, and the login screen. So this listener has to follow. The names setNotificationFavorite and onShowOverlay are unclear for this purpose, but they are the entry points the fragment now offers, so I use them rather than keep the old fields alive.

I keep the structure as it is. I keep the unchecked cast, the early return on the checked branch, and the event strings with the trailing true. A test should toggle both ways on a fragment with mocked collaborators. When checked, it should assert setNotificationFavorite(true), loader.save() and onShowOverlay("Notifications", "On", true). When unchecked, it should assert reset() and "Off".